The profile-creation use case still declares its results with the single-argument `Result` form. Elsewhere, `Result` is written with an error type and a data type. The profile code should use the same two-argument form as the rest of the domain layer, so it builds and callers see one consistent shape. Behaviour must not change.

`Result` probably takes an error type and a data type, as the existing `Result<*, *>` in `LoginRequester` suggests. `createAdultProfile` and `createMinorProfile` still return `Result<ProfileList>`. The private `resolveResult` extension is declared on `Result<Profile>`. Its sibling use cases are moving to the two-argument form together: `fetchProfileList` will return `Result<*, ProfileList>` and `updateProfile` will return `Result<*, Profile>`. Both public functions and the extension have to follow, or the success branch of `resolveResult`, which returns `fetchProfileList()` directly, no longer matches its declared type. I use a star projection for the error type rather than a concrete type because no caller here inspects the error type. That also matches what the other use cases return.

The failure branch copies error, code, message and details into a list result with null data. I still need to check that copying the error out of a star-projected result type-checks against the constructor, whose first argument appears to be the error. The behaviour stays the same. `createAdultProfile` still goes through `updateProfile` with no parental rating, and both paths refetch the list on success. A test should pin three things: success returns the refreshed `ProfileList`, failure carries the original code and message with null data, and the minor path passes `parentalRating` through.